IconTheme exposes its list of all themes as `q` and each theme's alias suffix as `g`. Those names say nothing, so code that walks the themes or builds launcher alias names is hard to read. The fields should have names that describe what they hold, and behaviour should not change.

LauncherAliasManager does two things with IconTheme. It walks `IconTheme.q`, the array from `values()` in declaration order, and collects every theme except the active one. It also builds a ComponentName whose class is the package name, then ".launcher.", then `launcher.g`. Because the names are single letters, a reader has to open the enum to learn that `q` is every theme and `g` is the suffix passed to the constructor. The enum's doc comment even has to explain them. I'll rename them to `ALL` and `aliasSuffix`. That is clearer than adding getters on top of fields that stay cryptic, and it keeps the change mechanical.

The enum's comments need updating along with the rename. LauncherIconContent reads `getLauncherIcon().g` for its button label, so it has to switch too. Other callers probably exist, so I'll search the project for remaining uses. SegmentedRowState's `c` gets the same treatment in the same pass and becomes `selected`. A test should pin down that the component class for each theme is still "<package>.launcher." plus its suffix, and that the list of other themes leaves out only the active one.